PtmProjectCardEvent sits in the enentbus package alongside eventbus plumbing, while the classes that publish or subscribe to it live across the atmc modules. It belongs with the shared common code so every user imports it from one common location. Behaviour must not change.

Right now this class and several others (message senders, an email path, a Guava EventBus subscriber marked @Subscribe and @AllowConcurrentEvents, and an app-message path) import PtmProjectCardEvent from com.drarenor.athena.atmc.enentbus. The event is a shared payload, used next to common DTOs like PtmProjectCardDTO and PtmMqOperation, so I am moving it into com.drarenor.athena.atmc.common.event. In this class AsaPtmProjectCardEndEvent stays in enentbus; whether it should follow is a later question. I'm not leaving a re-exporting stub in the old package, because two classes with the same simple name would make stale imports compile against the wrong type.

Every import of the old name has to move at once: the callers in this change, plus others probably still out there, found by a project-wide search. Guava dispatches events by runtime type, so one stale reference would silently stop a subscriber from firing. A test should post the event and check that the subscriber still receives it.